On the generated room directory server model, calling `id` with a single key or a `Number[]` returns only the builder interface type. Chained calls therefore lose the concrete model type, while `id(long, long)` keeps it. I want every `id` overload to return the model itself, so chaining stays consistent.

Right now `id(CharSequence)` and `id(Number[])` declare `RoomDirectoryServerItemBuilder` as their return type. They forward to `id_3` and `id_4`. This class overrides those two methods just to call super and return `this`. The odd `id_3`/`id_4` names are unclear to me, and they add a detour that only exists for overload routing. The narrower builder return type breaks chaining on the concrete model. That is inconsistent with `id(long, long)`, which already returns `RoomDirectoryServerItem_`.

I'll change both overloads to return `RoomDirectoryServerItem_`, call `super.id(...)` directly, and cast the result. I'll drop the local `id_3`/`id_4` overrides, because nothing here needs them any more. The cast relies on the superclass `id` returning `this`, which is probably true, but it needs a check. Several other generated models (room widget, sub space, poll type selection, room child, timeline read marker, uploads file, verification request, settings button) get the same treatment. A test should pin down two things: after `id(key)` and `id(Number[])` the static type is the concrete model, and the resulting id matches what the old route produced.